In the communicator service, the private helper that records when ephemeris/almanac data was last downloaded is named as if it stored a general sync timestamp. Readers confuse it with sync bookkeeping, including at the unbind path. Give it a name that says what it actually stores, so download success handling and the unbind reset read correctly. Behaviour must not change.

The helper `setSyncTimestamp(long)` only forwards to `ClingSharedPreferenceUtil.getInstance().setEphemerisUpdateTime(timestamp)`. Its callers are the two almanac/ephemeris download success paths, which pass `DateUtils.getNowSeconds()` right before sending `MSG_CLING_LEAP_ALMANAC_DOWNLOADED` and clearing `ephemerisDownloading`. The third caller is the unbind path, which passes `0L` alongside `setTimestampOffset(0L)`. Nothing else depends on the name, so the name is simply misleading. Someone reading the unbind code could easily think a device sync cursor is being cleared when it is really the ephemeris freshness marker. I'll rename the method to `setEphemerisUpdateTime` to match the preference setter it wraps. I'm not inlining the preference call, because keeping a thin private wrapper preserves the existing call shape and leaves room for later logic.

The method is private, so every caller is in this file. I'll update all three call sites and check that no other `setSyncTimestamp` usages remain. The comment at unbind still says "sync timestamp", which is now inaccurate and probably deserves a tweak. Behaviour is identical, so there is no new edge case. A test, if any, should pin down two things: the stored ephemeris update time equals the current seconds after a successful download, and it is zero after unbind.